The video attendance screen lists records wrongly. Each record the server sends comes back as six "punch card" rows (morning, afternoon and night, in and out), built from fields the attendance feed probably no longer carries. Each record should be one row showing the person's real name, punch type and login time. Leaving and reopening the screen also seems to pile old rows on top of new ones. For an unrecognised user type, the loading spinner never goes away. A student with an empty name breaks the alphabetical contact list. The selected item is also tracked inconsistently. All of this should behave correctly.

Today the attendance parser takes each JSON object and builds six maps from it. Each map pairs a fixed "进校" or "出校" label with one of aMTimeIn, aMTimeOut, pMTimeIn, pMTimeOut, nightTimeIn and nightTimeOut plus its matching state field, and adds currDate, name and attendanceDate. The records this screen now gets are probably per-event entries with type, pkId, schoolId, videoAttdevId, userId, realName, punchCardType, loginTime and loginName. Calling getString on a missing key throws, so the old shape either fails or gives nonsense. I'll map each object to exactly one entry with those nine keys. punchCardType then comes from the server instead of being hard-coded.

The adapter already handles the realName, punchCardType and loginTime shape; its doc comment says so. Its currDate-plus-time branch only existed for the six-way split, so it goes with it. The "time"-only branch stays for the demo videos. I'll keep the list-of-maps format instead of adding a model class, because the adapter and the adapter1 == null check that follows the loop both expect maps.

The fragment keeps list, adapter1 and adapter3 as fields. When the view is created again, initData runs against a list that still holds the last load. It would also go on reusing adapters tied to grids from the old view. Clearing the list and setting both adapters to null just before initData makes each creation start clean, and the "create if null" path then binds fresh adapters to the new views.

The user-type switch falls into an empty default. The other branches end in a network call that presumably closes the loading dialog when it finishes, but for an unknown type nothing ever closes it. Calling LoadDialogView.disLoadingDialog() in the default case fixes that.

In onItemSelected only lastSelectedIndex is updated. currentIndex is probably read elsewhere, for example by key handling or paging, and it goes stale as focus moves. I'll set both to the selected position.

For the contact sort, getSelling(name).substring(0, 1) fails when the name converts to an empty string. Adding "#" before converting means there is always a first character. For an empty name that character is "#", which does not match [A-Z], so the entry takes the existing non-letter branch. Names that start with a letter are unchanged. The student activity builds the same sort key, so it needs the same guard.

Tests should check the following:
- A feed with N attendance objects gives exactly N rows, each showing realName, punchCardType and loginTime.
- Reopening the fragment does not double the rows.
- An unsupported user type leaves no loading dialog showing.
- A student with an empty name loads without a crash and sorts under the non-letter group.
- After focus moves, currentIndex equals the selected position.